ClubeThankYouActivity still extends the older BaseActivity from the `base` package. Most other screens are moving onto the newer shared base activity in `app.base`. This screen should move too, so that all activities get the same base behaviour and the old base can eventually be retired.

Right now ClubeThankYouActivity imports base.BaseActivity and extends it. It sets up a coroutine scope and a `content` variant, defaulting to "FAKE_DOOR_A", which the screen logs with the membership request. The same migration is under way across many activities, among them the fuel control screens, the booking screens, the Labs screens, InsurerDialog and BaseVehicleDebitsActivity. Each one swaps base.BaseActivity for app.base.BaseActivity2. I'm doing the same here by changing the import and the superclass. I'm not adding an adapter or keeping both bases in play, because mixing hierarchies would only drag out the split.

The risk is in behaviour that BaseActivity provided and BaseActivity2 may not. That covers lifecycle hooks, toolbar handling, and any helpers or members this class reaches through inheritance. That still needs a look. It also needs a check that the ScreenWithModalBottomSheet and ToolBar usage still compiles against the new parent. A test should open the screen with a given content variant and confirm that the request is still logged with that variant.